The XMLBeans schema was recompiled, and the hand-maintained ASAP interfaces such as DeassignAsapResponseDocument still point to the old compiled type system and old type handles. Their static SchemaType lookups no longer resolve against the new generated metadata. Every interface should bind to the current type system so the documents load and validate again.

DeassignAsapResponseDocument has two static SchemaType fields, one for the document and one for the nested DeassignAsapResponse element. Both call XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s2C8DED09A1FFD775DAAB49672DE07087" and then resolveHandle with handles whose hash suffixes come from that compile. After recompiling the schemas, the type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle suffixes are different. The old names probably fail to resolve, which breaks class initialization.

I'll swap in the new type-system name and the new handles: deassignasapresponse5879doctype for the document and deassignasapresponsea88belemtype for the element. These have to match the generated metadata exactly. I'm keeping the string-literal lookups rather than restructuring the interfaces, because every sibling interface (DeassignAsapRequestDocument, DeleteAsapExceptionDocument, AsapCreateDataType and others) uses the same pattern and gets the same update. A test should load both type fields, check they are non-null, and parse a sample deassignAsapResponse document.